Leaving a comment on a task from its own page is not covered by any test today. A user taps the comment icon, types a note and expects it to appear in the task's comment list. That should be checked so the flow keeps working as the task screen changes.

The test class already opens a single task with openTask and drives the screen through StandIns helpers such as tap. Other tests cover tags, but nothing covers the comment path from the task page: tapping comment_img, writing text and seeing it in comments_container. Each test adds its own task first through tasks.addTask and then opens it by title, and I follow that same pattern.

StandIns probably has no way yet to type into the comment composer or to read every text inside a view group. So I need helpers to write into the composer and to collect texts from a container, which is likely the other work in this change. Comments may post and render asynchronously, so the test should poll with waitFor rather than assert at once. It should pin down that the exact text "Done by Friday" ends up inside comments_container after sending.